The gold course list in this fragment misbehaves. If the user leaves the screen while a load is still running, the finishing task can crash because the activity is gone. Loading more pages rebuilds the list and collapses its groups, so the user loses their place. Opening a course from a category passes stale class data. Pagination should append smoothly, and the detail screen should get current data.

In onPostExecute the first check calls getActivity().isFinishing() directly. If the fragment is detached before the task finishes, getActivity() returns null and this throws, so I need a null check first. In the success path a new MyCoinCourseAdapter is created and set on my_listview every time, even during load-more, and then every group is collapsed. That resets scroll position and expansion state on each page. I'll create and set the adapter only on the first load, or when coinAdapter is still null. I'll collapse groups only when it is not a load-more. The existing adapter should then pick up the appended data, though I still need to confirm that notifyDataSetChanged is called somewhere on that path.

In the click handler, the bundle list uses the field classList. That field is probably not kept in sync with what the adapter shows after paging. Using coinData.getClassList() reads from the same source as the rest of the logic. A test should check that a detached fragment doesn't crash, that load-more keeps expanded groups and position, and that the detail screen receives the current class list.